Constructor parameter names for injected dependencies are inconsistent across the SMS detail and contact-selection code and their Dagger factories. The presenter's error-handler parameter, for example, doesn't match the handler naming the factories use. I'd like them aligned so the wiring reads consistently and is easier to follow.

In SmsDetailPresenter, the injected constructor takes its RxErrorHandler as `rxErrorHandler` and assigns it to `mErrorHandler`. The SelectContact factory already calls its error-handler provider `handlerProvider`, so the natural constructor parameter name is `handler`. I'll rename the parameter and update the single assignment. Behaviour doesn't change, because Dagger matches on parameter type and position, not name. The other fields, `mApplication`, `mBlackAndWhiteDAO` and `mContext`, are assigned exactly as before.

This is part of a wider naming sweep, so the same treatment goes elsewhere. SelectContactPresenter drops its `m`-prefixed parameters. SmsDetailModel and SmsDAOImpl get parameter names that match their types. SmsModel_Factory and SelectContactPresenter_Factory rename fields whose names were misleading, such as a BlackAndWhiteDAO provider called `contentProvideDAOProvider`. DaggerSmsDetailComponent's `contentProvider` becomes `contentProviderProvider`, and every use has to be updated. No new test is needed. The check is that everything still compiles and the existing injection paths still build these presenters.